The level-select page class spells out libGDX types by their full package path right inside its constructor: the viewport and batch parameters, the interpolations, and the action arrays passed to the intro tweens. This makes the long lines hard to read and review, and it is inconsistent with how the rest of the file pulls in its types. The same clutter appears elsewhere in the codebase, including the splash screen, the difficulty row, and some game objects. I want these references written with their simple names so the code reads cleanly. Nothing about how the page builds or animates should change.

Right now the LevelPageGroup constructor takes its parameters as com.badlogic.gdx.utils.viewport.Viewport and com.badlogic.gdx.graphics.g2d.Batch. It builds the background ScaleButton with com.badlogic.gdx.math.Interpolation.linear. The two tweens are built from com.badlogic.gdx.scenes.scene2d.Action[][] arrays holding a WaitAction(0.5F) followed by a MoveToYAction with Interpolation.swingOut. Every other type in the file, such as WaitAction, ToggleButton, TweenListener and ScaleButton, is brought in through imports. So the fully qualified libGDX names are the odd ones out, and they push the tween lines far past a readable width.

The fix is plain: import Batch, Interpolation, Action and Viewport, then use the short names where the qualified ones appear now. I prefer this to a wildcard import of the libGDX packages. The file already lists each type on its own, and a wildcard could bring in names that clash with the engine's own animation classes. The change stays purely textual. The constructor signature still takes the same Viewport and Batch types, and the calls still pass the same arguments: the -8.0F offsets, the 0.05F duration, the 50.0F and 0.0F targets scaled by context.scale, and the 0.25F move time. The existing comment already notes that the second tween moves the difficulty selector rather than the background. I leave it alone, because I'm not changing behaviour here.

The main risk is a name collision. Before adding each import I need to check that no other class named Action, Batch, Viewport or Interpolation is already imported or lives in this package. A clash would either fail to compile or, worse, quietly bind to the wrong type. The same check applies to the sibling cleanups. SplashScreen gets the Action import. DifficultySelector imports Table, ButtonGroup and Interpolation. Portal imports MapObject and TextureRegion. FallingRock imports TextureRegion and GameContext. Other files with the same pattern probably need the same treatment too.

There is no new behaviour to test. The practical check is that the project compiles. After that, the level page should show the same intro tweens and ScaleButton feel as before, and the splash fades should keep their timings. If the project has a test that builds LevelPageGroup or checks tween durations, it should pass unchanged. That is the confirmation that only naming moved.